In the video player, pressing left or right on a TV remote's D-pad while the on-screen controls are hidden does nothing useful. Viewers expect those presses to skip backward and forward by the usual seek interval, just as the rewind and fast-forward media keys already do.

The player activity's onKeyDown sends the remote's media keys to the FeedViewModel. Play/pause toggles playback, MEDIA_FAST_FORWARD calls skipForward, MEDIA_REWIND calls skipBackward, and there is handling for next. Every other key goes on to the screen. When the controls are hidden, no view holds focus, so D-pad left/right reach this method and fall through. Many remotes have no dedicated rewind or fast-forward keys, which leaves these viewers no way to seek.

The simplest fix is to let DPAD_RIGHT and DPAD_LEFT share the cases of the fast-forward and rewind keys, so both pairs use the same skip interval. I would rather not catch D-pad keys at the view level, because while the controls are shown a focused control consumes them first and normal focus navigation keeps working. I still need to check that this focus assumption holds and that the controls don't end up without any focused view. A test should check that D-pad right and left call skipForward and skipBackward when the controls are hidden, and that they still move focus when the controls are visible. I'll update the Javadoc to match.